When a site config is saved to site.yaml, global fields such as the title are written as plain text. A value like "Team documents: shared # files" does not load back the same. Saving and reloading a site should preserve these values exactly, as it already does for the chat greeting.

Today appendGlobalField writes each non-null global field by joining the key, ": " and the raw value. It does no quoting. A colon followed by a space inside the value, or a " #" that YAML reads as a comment, changes or cuts the value on reload. ChatConfig already avoids this: its appendField runs the value through SnakeYAML using FIELD_OPTIONS, which gives block style, keeps long values on one line and escapes control characters. The greeting test shows that path round-trips.

Rather than hand-write quoting rules, I'll reuse the same dumper. I'll make FIELD_OPTIONS package-visible and have appendGlobalField dump a singleton map of key to value. That way both files quote fields the same way. The dump ends with a newline, so the manual "\n" goes away. The null check stays. The test should set a title containing ": " and " #", reload it through SiteConfigLoader.loadSite, and assert that it comes back unchanged next to the greeting.